The approved-expenses list misbehaves in several ways. If the tab becomes visible before its view exists, the first load either crashes or never happens. When a later page comes back empty, the loading spinner at the bottom stays on screen and paging stops for good. The same stuck spinner appears after a parse error or a failed request, and scrolling again cannot retry that page. Rows added while paging are announced to the list at the wrong positions. The list should load reliably, clear its spinner in every outcome, and allow retrying.

Right now setUserVisibleHint starts the first load only when isVisibleToUser is true and _areLecturesLoaded is false. The comment claims that this keeps the early call away from mRecyclerView and dv, but it doesn't. A ViewPager can mark the fragment visible before onCreateView has run, and then the visible branch touches null fields. I'll add mRecyclerView != null to the condition. That alone would turn a crash into a missing load, so onCreateView must also call setUserVisibleHint(true) again once the views and dv exist, when getUserVisibleHint() already reports visible. I prefer this to moving all the loading into onCreateView, because the lazy-load-on-visible pattern stays as it is.

In the no-connection branch, the code shows the "No Internet Connection" alert and then falls through to attaching the load-more listener on mAdapter. I'll return right after the alert. That way a fragment with no network doesn't set up paging against a list that was never filled. The comment above the listener then speaks only of the blocked case. I still need to check whether _areLecturesLoaded gets set on that path. If it doesn't, making the tab visible again should retry, which is what I want.

The comment in parsejosnData says that a null response throws a JSONException. With org.json, passing null to the JSONObject constructor probably throws a NullPointerException, which the catch (JSONException) around it won't catch. Mapping null to "" gives a real JSONException, so the error handling actually runs. That is a smaller and more honest fix than widening the catch.

Empty pages are the main stall. When the data array has length 0, the code does nothing. The null footer that the load-more listener added stays in the list, setLoaded is never called, and the adapter never fires onLoadMore again. For pageNumber > 1 I'll remove the last item, notify its removal, and then call setLoaded. Page 1 has no footer, so I leave the list alone there. The error paths in both catch blocks have the same problem. For them I'll write a small helper. It removes the last element only if it is actually null, so it never drops a real row. It also decrements pageNumber so that the next scroll asks for the same page again, and it always calls setLoaded. Checking for the null footer, rather than relying on pageNumber, keeps it correct whichever request failed.

Inserting rows is also wrong. Each notifyItemInserted is posted through handler, so all of them run after the loop finishes, and each passes expListItems.size(). That position is one past the last index, and it is the same value for every row. I'll notify immediately with size() - 1 for each row as it is added. The adapter's count and its notifications then stay in step, with no stale positions.

Tests should cover several cases. A visible hint that arrives before onCreateView should neither crash nor skip the load, and the load should start once the view is created. A load-more response with an empty data array should leave no null footer and let onLoadMore fire again. A malformed or null response on page 2 should remove the footer, decrement pageNumber, and leave the next scroll requesting page 2. When no row is null, that error path should leave the rows untouched. Several rows in one page should produce insert notifications at consecutive positions that match the list.